The network layer's callback names are inconsistent with the rest of the codebase, which is being moved to one naming scheme. ProtocolManager's response callback, the protocol listener's head and response callbacks, and the per-response log call should follow the new names so everything compiles and reads consistently.

ProtocolManager currently receives network results through onResponse. It logs the request id and error code with XLog.log and removes the pending ProtocolRequestStruct from requests. If the struct is still there, it calls the listener's onReceiveHead, but only when errorCode is 0 and head is not null. It then always calls onProtocolResponse. The surrounding code is being renamed. Other classes are switching to XLog.debug and to similar new names such as addUIListener, sendRequest and cancelRequest. So this class has to implement the renamed network callback, onNetworkResponse, and call the listener's renamed methods, onHeadReceived and onResponse.

This is a straight rename, and the control flow must stay exactly as it is. A null rs is still ignored. The head is still delivered only on success with a non-null head, and always before the response. Every implementer of IProtocolListener and the network interface has to be updated along with this class, and I still need to check those. A test should pin down that calling order and that a head is skipped when there is an error.